MiniChatHomeFragment.applyRefreshedUser refers to a toast string and an avatar placeholder drawable by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong resource once R is regenerated. The hint shown when the user is in a different region, and the placeholder for both chat avatars, should refer to their named resources. Behaviour stays as it is today.

In applyRefreshedUser, when inDifferentLocal holds and binding.official is not visible, the code shows a toast from getLitaString(2131952083), resets the page and returns early. Further down, both civFriendUserAvatar and civFriendMyAvatar call loadAvatarImage with 2131233433 as the placeholder and 4 as the last argument. These literals are frozen copies of generated IDs. Any change to resources can renumber them, and then the lookup quietly lands on a different string or drawable, or throws. I will replace them with R.string.user_in_different_region_hint and R.drawable.placeholder_new_comment_item_view_avatar_iv and add the import of com.caldetia.android.R. I am not wrapping the numbers in local constants, because that would still break on renumbering.

The same placeholder literal shows up in other screens, and they get the same swap so every use resolves to one named drawable. Control flow does not change: the early return, onPageReset, the size argument 4, and the null currentUser falling back to the placeholder all stay. The build catches a wrong resource name. A test should check that the region-hint toast text matches the named string, and that both avatars load with the named placeholder when the URL is null.